The emoticon grid screen extends an unclear base class, g_2, and drives its toolbar through cryptic calls (D, B().r, B().m). Nobody can tell from the code what the screen sets up. Each activity in the app should instead be a standard AppCompat activity with readable toolbar setup. The screen should still show the "Emoticons" title and a working back arrow.

Right now WhatsEmoticonGridActivitysds extends g_2. In onCreate it passes the MaterialToolbar to D(). If B() is non-null, it calls r("Emoticons") and m(true) on it. By the way they are used, these are probably setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. I make the activity extend AppCompatActivity and swap each call for its named equivalent. The null check on the action bar stays. The navigation click listener (EmoticonFinishListener) and the SharedPreferences logic stay as they are.

I could leave g_2 as a thin alias, but that keeps the confusion. The same change belongs in WhatsEmoticonsActivityas, HomeActivity (including the showScreen parameter type), WhatsMainActivityasdf and WhatsHomeActivitysadas, where the drawer toggle becomes ActionBarDrawerToggle. Anything else that still takes or extends g_2 needs a look too, so nothing breaks when the type changes. A check should confirm that the grid screen opens with the title "Emoticons", shows the up arrow, and that tapping the arrow still finishes the activity.